Several Robolectric tests each type the server address, account and password into the demo's start screen and tap login by hand, and each copy drifts a little from the others. Logging in on the demo should be one shared step, so every test does it the same way and a change to that screen is fixed in one place.

Today loginOnMainActivityDemoLogsIntoImOnResume fills p_server_address_edit, p_user_name_edit and p_user_password_edit, then clicks p_btn_login. After that it polls until srpaas_meet_ll is visible, up to 200 rounds of Screens.idle(50). PresentTestPlatformTest has the same four lines, and EntryScreensTest keeps a private logIn that hardcodes "alice". That private logIn also waits until p_log_tv's text changes, meaning the platform has answered. I move that version into Screens as logIn(domain, account, password), with the account as a parameter, and have it return the log line. I keep its wait because a login that returns only after the answer is more reliable than one that returns straight after the click.

In this test I swap the four lines for Screens.logIn(server.domain(), "13800000011", "Im#Pass11"). I keep the polling loop for srpaas_meet_ll. The log line changing does not prove that the meeting layout is already showing, so the test still has to wait for it. The return value is not needed here. EntryScreensTest switches to the shared helper for both refused and successful logins, so its assertions on "request url is error" and "16090402" now check the same returned text.